Hiding banners from the top bar is broken. The hide path needs to drop a banner's view from the banner helper's id-to-view lookup, but that lookup can't be changed after creation. Banner-change notifications also pass the wrong type; they should carry banner ids. The banner-show entry point's parameter names are vague and should say what they do.

Right now BannerHelper takes bannerIdVsView as a read-only Map. The hide-banner flow in TBManagerHideBanner1 calls bannerHelper.bannerIdVsView.remove(removedId) before dropping the "!_TB_BANNER_!" row from a deep copy of the rows, so it can't work against that type. I'm widening the property to MutableMap and mutating it in place. I could instead build a fresh map on every hide, but the helper holds the map as a val, so that would mean replacing the helper or adding a setter. Whoever constructs BannerHelper must now pass a mutable map, and those call sites still need a look. The onBannersModified callback is already typed (List<String>) -> Unit here, so the lambdas that forward to TBEventHandler must take List<String> as well.

In handleShowBanners I'm renaming list to bannerList, populateTbLayout to updateTbLayout and updateTransitionView to updateTbLayoutAnim. The call order stays the same: update the layout, then animate with SAME_AS_SCROLL_STATE. Tests should check that hiding a shown banner removes its map entry and its row, and that hiding an unknown id leaves the row list unchanged.